In PYWSDK, the helper that builds the payment description is named as if it returns order parameters, but it returns a single human-readable description string. The parameter holding the currency name is called "currentName" in that helper and in paySDK. Both names mislead readers of the payment code. The names should say what they mean, and the payment behaviour must not change.

Today paySDK reads "account" from the intent extras and parses it into the static money field. It fills a HashMap with the money, the product name, the currency name, the merchant order id and the callback data. For PayConstant.PAY_DESC it calls getOrderParams, which joins the product name, the money and the currency name into one description string. That value goes under the description key, so the name getOrderParams is wrong: it returns no parameters. The argument is put under PAY_CURRENCY_NAME and used as the currency in the description, so "currentName" is probably a misspelling of "currency". I'll rename the helper to getOrderDesc and the parameter to currencyName, both in the helper and in paySDK.

This is only a rename. The helper is private, so only this class can call it, and the one call site in paySDK is all I need to update. Renaming the parameter of the public paySDK method does not change its signature for Java callers. The string format, the use of money, and the map keys and values all stay the same. A test should confirm that the PAY_DESC value built from a given product name, currency name and amount is identical to what it is now.